The owner list item binding exposes only the avatar image and the initial shown when there is no avatar. The row layout also has the owner's name, a phone row with its number, and an email row with its address, but code that fills the row can't reach them through the binding. It has to look them up by hand or leave them empty. Those views should be typed, non-null fields on the owner row binding, so an adapter can set the name, phone and email and hide a whole row when that detail is missing.

Right now ItemOwnerBinding holds the root ConstraintLayout, ivHeadVerifytype and textFirstNameVerifytype. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null it breaks out, and the code throws a NullPointerException naming the missing resource. The class comment describes the row as just the avatar and the initial, which matches the fields but not what the row is meant to show.

What's missing is access to the other views in the row. I want the name text, the phone container and its text, and the email container and its text. I'm exposing the containers, clPhone and clEmail, and not only the text views. That lets the caller set visibility on the whole phone or email line, label included, rather than blanking the number and leaving an empty label behind. The ids I'll look up are text_name_verifytype, cl_phone, text_phone_verifytype, cl_email and text_email_verifytype. These names probably need checking against the row layout before I rely on them.

I'll follow the pattern the class already uses and not add optional or nullable lookups. Each new field gets @NonNull, a constructor parameter and a matching check in bind that breaks to missingId. The catch is that every layout inflated through this binding must now contain all five views. If one is absent, bind throws and reports the first missing id, the same way it does today. Making them optional would hide a broken layout until the adapter crashed on a null. The other bindings being edited alongside this one keep the same required-id style. Toolbar2LayoutB2Binding, for example, gains a required rightIcon the same way.

The constructor is private, so only bind calls it, and I extend the parameter list and the single return in step. Callers using inflate or bind keep working, and the existing fields keep their names. The order of the new lookups after the two existing ones sets which id gets reported when several are missing. The first failure wins, so name comes before phone, and phone before email. I'll also update the class comment so it lists the name and the phone and email rows. The adapter that fills owner rows still needs a look so it actually uses the new fields.

A test should inflate the owner row and check that all seven views are non-null, with clPhone and clEmail being ConstraintLayouts. It should also bind a layout that lacks one of the new ids and assert the NullPointerException message names that resource.